The "sync in progress" state gets stuck on. If an action ends without downloading anything, the flag stays set in preferences and in the live session state, so the app keeps showing a sync that is not running. This happens when a first sync is asked for while logged out, after device deactivation or activate-only, or when the last-synced download has nothing to do. It also happens when a request fails with a network error, and then the caller hears nothing back. The flag should be cleared however an action ends, and callers should get an answer when a request fails.

The service raises `sync_in_progress` in shared preferences and in `AppSession`'s sync-in-progress state at the start of several paths, but clears it only in some. The device activation/deactivation handlers set it right after the `mApiKey` null check. Their comment even says it is not cleared there. At the end they call `restGetUserProfile()` for `action_activate_current_mobile_device` and do nothing for any other action. So deactivation and activate-only leave the flag on. `restStartFirstSync` and `restSendBulkGetWithLastSynced` also set the flag before any guard. The first then calls `sendBulkGet`, which returns at once when the user is not logged in or there is no API key. The second returns early when the last-synced value is empty, or when its next check fails. Any of these early exits leaves the flag raised with nothing running.

I do not want to sprinkle clears before every `return`. I would rather raise the flag only once work is certain to happen. In `sendBulkGet` I set it after the logged-in and API-key checks, and `restStartFirstSync` stops setting it at all. In `restSendBulkGetWithLastSynced` I move the set below both early returns, just before the Retrofit call. The exits then need no cleanup, and a logged-out first sync never touches the flag. I do not change how those download paths clear the flag once the download is done.

For the activation handlers, the `action_activate_current_mobile_device` case goes on to `restGetUserProfile()`. That refresh can start a first sync, so it should own the flag from there. I am relying on it to clear the flag, which still needs a look to confirm. Every other action now clears both the preference and the live state right there. I considered one `finally` around the whole handler. It could drop the flag while the profile refresh is deciding whether to start a first sync, and the UI would flicker between states, so I keep the clears per path.

The `IOException` catch is the other leak. Today it has an empty network-available branch: a failed request leaves the flag set, and the receiver gets no reply. I clear the flag in both places whenever a request throws. When the network is available and `mResultReceiver` is not null, I put `mAction` into the bundle under `bundle_action` and send result code 0, so the caller can tell which action failed. When the network is down, I only clear the flag and send nothing. I keep that behaviour as it is, because an offline state is probably surfaced elsewhere.

I also need to check the edge cases. The null check on the receiver matters because some starts have no receiver. Setting the live state from a background worker with `setValue` may need checking, but these paths already do exactly that. Both preference and session must move together, or the UI and a restarted process would disagree. I will update the comments on the activation handler and on `sendBulkGet` to say where the flag is now set and cleared.

A test should run each action through the service and assert the preference is false afterwards. It should cover `action_first_sync` while logged out, then after logging in a trial account, `action_deactivate_current_mobile_device` and `action_activate_current_mobile_device_only`. Ideally it also covers a request that throws, checking that the flag is cleared and that the receiver gets code 0 with the action name.